Loading more favourite names sometimes skips or repeats a page, because the offset used for the next batch counts the temporary loading row. Each "load more" should fetch exactly the next ten names after those already listed, with no gaps or duplicates.

Right now MoreFavouritesLoadTask posts addLoadingItem to the RecyclerView in onPreExecute, so the placeholder row is added on the UI thread. Then doInBackground reads items.size() as the offset for dbHelper.getNames. That read runs on a worker thread, so it races with the posted runnable. Sometimes the placeholder is already in the list and the offset is one too high, which skips a name. Sometimes it is not. Reading the list off the UI thread is also doubtful in itself.

My fix is to capture items.size() into a field in onPreExecute. That method runs on the UI thread before the post takes effect, so the count covers only the real names. doInBackground then passes that field as the offset. I considered subtracting one for the placeholder instead, but that still depends on the race.

A test should trigger repeated loads and check that the names come back in order with no gaps and no duplicates.